ClientSDKInfoRequest still reads the server result through getErrorCode, getResponseJson and getErrorMessage. ApiRequest's accessors are now getCode, getResponse and getMessage, and the other request classes are moving to them. This class has to follow so it builds and behaves as before.

Right now onSuccess checks getErrorCode() == 0. When that holds, it has Gson parse getResponseJson().toString() into a BaseResponse<OrderCoupons> using the ClientSDKInfoTypeToken type. It then sends the result to activity.handler, where it fills the price views. Any other code toasts getErrorMessage(). ApiRequest's result accessors are probably being renamed to getCode, getResponse and getMessage, since the other request classes (BurstGoodsDetailsRequest, ChoiceAdrsListRequest, BannerRequest) are switching to them. This class would stop compiling if it kept the old names.

I want a straight rename here with no logic change. Keeping old-name wrappers in ApiRequest would only postpone the cleanup, and the sibling classes are already dropping them. The zero-code branch, the message handed to the handler and the toast on failure all stay the same. I still need to check whether anything else calls the old names. A test should pin down that code 0 delivers the parsed OrderCoupons to the handler and that a non-zero code toasts the server message.